The shared design-system components NwCheckbox, NwHyperlinkText, NwContent and NwFormField now have settled parameter names. Call sites across the app still use a mix of older, inconsistent names, so they no longer match the component signatures and the build breaks. Update the checkbox-and-agreement-link row in this file to the current names. On screen it must look and behave exactly as before.

The row calls NwCheckbox with checked and onCheckedChange, and calls NwHyperlinkText with text, underlineParts, textFontColor, hyperLinks and onClick. The other call sites use different names: underlinedTexts, color, links, and onLinkClick or onClick. The components now take isChecked and onClick for the checkbox, and fullText, linkText, fontColor, hyperlinks and onUrlClick for the hyperlink text. That is why these call sites stop compiling. I will rename the named arguments in place. The values stay the same: the remembered CheckboxToggle, the padding and the test tag, the string resources, the bold weight, and the URL paired with the agreement title. Adding compatibility overloads with the old names would only keep the drift alive.

The color argument changes from DarkGray to darkGray, which is what one of the other screens passes. I still need to check that darkGray is imported here and that it is the same color, so the text does not change tint. A compose UI test should confirm that the "aymarkaCheckBox" tag still toggles, and that tapping the underlined part calls onHyperLinkClicked with the URL and title pair.